The cell classes use inconsistent names for the same things. The `init3D` and `buildShadowMesh` parameters differ from class to class: `FloorMat`/`OutsideMat` in some, `editorX`/`ShadowHeight` in others. The ball's collision method is spelled with a triple "l". There are also redundant casts. This makes the `Cell` implementations hard to read side by side. The names should be uniform and the spelling fixed, with no change in behaviour.

In this elevator cell, `init3D` takes parameters named `FloorMat` and `OutsideMat`, and `buildShadowMesh` takes `editorX`, `editorY`, `editorDirX`, `editorDirY`, `Shadow` and `ShadowHeight`. Neither method uses its parameters here. Those names are misleading, because the shadow-mesh arguments are a bounding box and a z bias, not an editor position and direction. `StaticCell` already follows the bounds-and-bias convention (`xMin`, `yMin`, `xMax`, `yMax`, `shadowMesh`, `zBias`), so I align everything on those names. For `init3D` I use `floor` and `wall`, which match the meshes `LevelPlay` passes in. The ball's `cellColllision` is misspelled. Renaming it to `cellCollision` means updating every caller in the same pass: this cell, `BumperCell`, `StaticCell` and `BlockerCell`. The ball class itself, and any other caller still spelled the old way, still needs a check, or the build breaks.

In `update`, the cast in `(float) dt_ms * 0.001f` is redundant, since multiplying by a float literal already promotes the int. Dropping it leaves the arithmetic unchanged. These are pure renames, so the behaviour should stay identical. A test should check that an elevator collision still reaches the ball through the renamed method, and that the elevator still moves one unit per second of `dt_ms`.